On proxy objects of ProfileCuttingDescriptionTGEBImpl, the partType reference is read and written under an empty attribute name. Every attribute stored that way shares one nameless slot, and a proxy cannot tell partType apart. Reading, setting and resolving partType on a proxy should use its own attribute name. The same empty-name fault shows up in sibling TGEB implementation classes and should be fixed consistently.

Today getPartType, each setPartType overload and the ref-path setter all pass an empty string as the attribute name. They pass it to getGenericAttribute, setGenericAttribute, resolvePOID and resolveRefPath. On a proxy, that means the value goes into a slot keyed by "". Any other attribute that also uses "" collides with it, so a get can return something other than the partType. In the non-proxy branch the field is set directly, but resolvePOID and resolveRefPath still get "" as the name. Whatever those helpers do with the name (lookup or error context, probably) is then meaningless. The fix is to pass "partType", matching the Java field and the accessor name. That is the naming the sibling classes need too, such as "state", "subflowTemplate", "basisVolume" and "u2". I want every call site in the accessor group to use the same literal, because a getter and setter that disagree on the key would silently lose data.

I still need to check the other attributes in this class for empty names, and whether the generic-attribute store expects the field name or some other key. A test should create a proxy instance, set partType through the object overload, the POID overload and the ref-path overload, and assert that getPartType returns the value. It should also show that a second attribute set on the same proxy does not overwrite partType.